The Adjust ad-id listener types its ready callback as an unclear type, `v`, imported from a Compose internal text-input package that has nothing to do with Adjust. The callback should take an ordinary no-argument function instead, so Java and Kotlin callers can pass their completion lambdas and the module stops relying on an unrelated internal UI type.

Right now `AdIdReadListener` stores `onReady` as `androidx.compose.foundation.text.input.internal.v` and takes that same type in its constructor. The only reason the import exists is that callback. `AdjustManager.init2` takes the same odd type for `onComplete`, so the two are tied together. An internal Compose symbol is not a stable contract, and a plain Kotlin lambda can't be handed through cleanly. I'm switching the field and the constructor parameter to `kotlin.jvm.functions.Function0<?>`. That is what a Kotlin `() -> Any?` compiles to, so `init2`'s new `onComplete: () -> Any?` can be passed straight into the listener with no wrapper. I'm using the wildcard rather than `Function0<Unit>` so callers that return a value still fit.

Wherever `onReady` gets invoked, further down in this class, the call probably needs to change to `invoke()`, and I'll check that. I also need to go through every other caller of `init2` and this constructor for leftover uses of `v`. A test should check that the callback fires exactly once when the adid is read.